The login screen's password sign-in holder takes its error state as a non-null string, so "no error" has to be faked with an empty string. The rest of the screen is moving to nullable state, where null means "no error". This holder should accept that nullable error state so it keeps fitting the screen's wiring.

LoginWithPasswordFunction holds the live MutableState objects for identifier, error, password and busy, plus the EarnApi. It implements Function0<Unit> and forwards to loginWithPassword. Its error parameter is MutableState<String>. The sibling holders are switching to nullable strings: SendOtpFunction's error and bannerMessage, and ForgotPasswordTask's sentState. Once the screen creates its error state as MutableState<String?>, it can no longer be passed here, and that probably also holds for the loginWithPassword signature.

I widen the field to MutableState<String?>. I also change the implemented interface to Function0<Any?> so it matches SendOtpFunction. Both holders are then exposed as the same callback type. The invoke body itself needs no change.

Still to check: loginWithPassword and whatever clears the error. Any code that writes "" or tests isEmpty() should use null instead, and error display should test for non-null. A test should pin that a failed login sets a message, that a retry clears it to null, and that the busy flag is restored.